The meeting-request test decides whether to tap a second day by asking whether the first quick slot falls today in the device's zone. The bottom sheet selects a day by the event's zone, so the test goes wrong when the two zones disagree. It should follow the sheet's actual selection.

Today the test waits until the dates list has items and quickSlotsItem is set. It then checks DateUtils.isToday on the slot's start milliseconds, which uses the device's local zone. The bottom sheet chooses the first quick slot's day only when that slot is today in the event's zone, and it does so in a posted step. Near midnight, or whenever the device zone differs from the event zone, the test's guess and the sheet's choice can disagree. The test then either taps row 1 when a day is already chosen or skips the tap when none is.

Instead of copying the zone rule into the test, I idle the main looper so the posted selection has run, then check whether days.selectedDate is null. That check reads the sheet's own state and needs no zone math in the test. The comment should describe the event's-zone rule. Static preference holders leaking between tests could also affect the zone, so a test application that clears them is probably needed too.